The reset-password screen's server callbacks name their response argument `json`, in both request flows. By the time these callbacks run, the value is already a parsed `StudentSubmitResultData` object, not raw JSON text. The name misleads anyone reading or extending these handlers about what they are holding. I'd like the callback parameters renamed so they describe a parsed result object, consistently across every success and error callback on this screen, and matching the rest of the app. Nothing the user sees should change: the same toasts and the same navigation on success.

This activity builds two requests, and each passes an anonymous `HttpRequest.HttpCallback<StudentSubmitResultData>`. In each one, `onRequestSuccess` toasts `json.message`. Then, inside a `ThreadUtils.runOnUiThread` lambda, it checks `json.result`. If that is true, it fills a `Bundle` with the phone and password under `key_intent_phone` and `key_intent_password` so the next screen can use them. The four error callbacks (`onRequestTokenError`, `onRequestSignError`, `onRequestParamsError`, `onRequestServiceError`) only toast `json.message`. The behaviour is fine. The problem is the name: `json` suggests a string or a JSON tree, but the type is a typed result object with `message` and `result` fields.

The fix is to rename the parameter to `data` in all five overrides of both callbacks, and update every use of it. I'm choosing a plain rename over a wider cleanup, such as pulling the duplicated error handlers into a shared method. The goal is readable naming with zero behaviour risk, and folding the two nearly identical callbacks together would change structure and make the change harder to review. `data` is short, fits the generic `HttpCallback<T>` contract, and doesn't claim anything about wire format. Other screens should be renamed the same way, so the convention will hold across the project.

One real hazard is scope. The success handler's parameter is captured by the lambda passed to `runOnUiThread`. Java rejects a lambda that declares a local with the same name as an enclosing local or parameter. So I need to check that nothing named `data` is declared inside that lambda or elsewhere in the enclosing method. An `Intent data`, or a local in the code that follows the bundle setup, would be an easy thing to have there. I also want to check whether the activity or `BaseActivity` has a field called `data`. Shadowing a field compiles, but a later edit could then reach the field by mistake. The `final` modifier stays on the `onRequestSuccess` and `onRequestServiceError` parameters. It isn't strictly needed for an effectively final capture, but keeping it keeps the change to a name only.

I must update every reference in each callback body, including the `result` check inside the lambda. The compiler will catch a missed one, because `json` would no longer resolve. The remaining callbacks further down each anonymous class probably don't use this parameter, but I'll check them so the naming is uniform. The same callback shape is probably used in other activities. Those sites should get the same rename so the convention is consistent. I won't assume which ones they are until I search for overrides of these `HttpCallback` methods.

Edge cases are limited because nothing about control flow changes. The message toast still comes first. The `result` check still gates the bundle and navigation, so a false result still leaves the form filled with only the toast shown. The two flows keep their separate bodies, and the existing comments about staying on the screen stay where they are.

For verification, a clean build is the main check for a rename. If there are tests around this screen, they should pin down the behaviour the rename must not disturb. A success callback with `result` true should produce a bundle carrying the phone and password under those two keys. A success callback with `result` false should not navigate. Each error callback should surface the server's `message`.